In the upload test, the `downloads` field, which holds the download service controller, is declared partway down the class between helper functions. It is easy to miss there. It should sit with the other test state near the top and say what it holds, so readers find it when following the cancel flow.

The test class keeps its state at the top: `login`, `launcher` and the `activity` set in `setUp`. The nullable `downloads` controller for `DownloadTransferService` is the odd one out. It is declared just above `cancelAllTransfers`, after the transfer-view helper, and has no comment. Someone reading the setup does not learn that the test can hold a running download service. They only find out once they scroll down to the cancel helper that probably uses it. I'll move the declaration up beside the other fields and add a short doc comment. The comment says the field is the download service Android runs, once a download has started it.

This changes no behaviour. The field is still a nullable `ServiceController` that starts as null, and Kotlin runs property initializers in declaration order, but a plain `null` initializer depends on no other property. Running the existing tests without changes should be enough to confirm nothing broke.

A related comment in `DownloadTransferService` is being reworded along with this, and that change does not affect the test either.